The plugin binding class inside FlutterPlugin declares its fields, constructor parameters and getters with single-letter type names such as io.flutter.embedding.engine.b and io.flutter.plugin.common.e. Plugin authors cannot tell what they receive from getBinaryMessenger or getPlatformViewRegistry, and the binding does not line up with the engine, messenger, texture and platform-view types the rest of the code works with. The binding should use those real, readable types so plugins can use it directly.

FlutterPluginBinding keeps the application Context, the engine, a binary messenger, a texture registry, a platform view registry and a Listener for assets. It stores each one from its constructor. Only getApplicationContext, getBinaryMessenger and getPlatformViewRegistry are exposed. Four of these types are unclear single-letter names: engine.b, common.e, view.p and platform.i. So callers get back values typed as opaque letters, not as a BinaryMessenger or a PlatformViewRegistry. The fix is to refer to FlutterEngine, BinaryMessenger, TextureRegistry and PlatformViewRegistry everywhere in the class. That covers the field declarations, the constructor signature and the return types of the two getters. The constructor body and the getter bodies just assign and return, so they stay as they are.

I am renaming the types, not adding casts or adapter getters. The class is only a holder, and a second set of types would keep the confusion. The flutterAssets field is still typed as Listener. That name looks odd for an asset accessor, but it has a readable name, so I leave it. The riskier part is outside this class. Whatever constructs FlutterPluginBinding, and every plugin that calls getBinaryMessenger or getPlatformViewRegistry, probably still names the letter types and needs a look so it agrees. Those target types must also exist at the given package paths. A compile of the plugin sources is the main check. A small test should build a binding and assert that the getters return the same messenger and registry instances that were passed in.